The collected-items screen drives its pull-to-refresh layout through single-letter calls (h, k, i) whose meaning is unclear. These screens should use the refresh library's named API so the start-refresh and stop-indicator steps are readable and behave consistently across screens.

In CollectItemFragment the refresh layout is poked in three places. The CollectedRefreshEvent handler calls h(). Setup calls h() right after observing presenter.collectItems. finishLoading calls k() then i(). From how sibling screens use them, h() starts a refresh, and k() with i() stop the refresh and load-more indicators. The class already implements OnRefreshLoadMoreListener, so the readable names fit. I will use autoRefresh(), finishRefresh() and finishLoadMore(), keeping the same order and the null-safe binding access. finishLoading keeps stopping both indicators, because a single response may answer either a refresh or a load-more.

The same rename is needed in CollectDetialActivity, CollectedWorksFragment and CompositionListFragment. There, s() becomes setNoMoreData, t() becomes setOnRefreshLoadMoreListener, and the listener callbacks become onRefresh and onLoadMore. The behaviour should not change. A test should check that a CollectedRefreshEvent sets the layout refreshing and that finishLoading clears both the refreshing and loading states.